Screens use a base recycler adapter that lives in several different packages: com.recycler, com.adapter and com.base. The screens also call it through setData/addData. We want every list screen, this bill list included, to use one shared adapter with a single, consistent API. Refresh and load-more behaviour must stay as it is today.

The bill list imports BaseRecyclerAdapter from com.recycler. Sibling screens pull the same-named class from com.adapter or com.base. On refresh (loadType == AppStorage.modeZero), a non-null list replaces the rows through setData. Load-more is enabled only if that list is non-empty. On other modes, a non-empty page goes through addData at getItemCount(). The adapter is being consolidated into com.widget, and setData/addData are being renamed to setItems/addItems. So this screen has to switch its import and both call sites, the same way the other screens do.

I keep the control flow exactly as it is. A null list on refresh still leaves the old rows untouched, and an empty list still clears them without enabling load-more. I'm not tempted to collapse the branches, because that would change these edge cases. Other screens that call setData or addData need the same edits, or they won't compile. A test should pin down that refresh replaces the rows, that an empty refresh clears them, and that load-more appends at the end.